When a trace location is seen again in a later XML graph export, it is tagged with the refinement id of the previous export, not the id of the export where it first appeared. After three or more exports, old nodes get relabelled with whatever id came last. Repeated locations should keep the refinement id of the export in which they were first seen, as the method's comment already promises.

Right now computeNodeRefinementId keeps a static set, locationTracker, of "class.method:position" strings. For a location already in the set it returns oldRefinementId, which getXmlString overwrites with the current refinementId at the end of each call. With two calls this looks correct. Take ids 3, 4 and 5, though: a location first seen in call 3 comes back as 3 during call 4, and as 4 during call 5. The set only records that a location was seen, not when, so the first id is lost.

I'll store the first id per location in a static HashMap, written when the location first goes into locationTracker, and return the map value for repeats. A map alone could replace the set, but keeping both is the smaller change. The two must stay in sync, and if anything clears one it probably has to clear the other; that needs a look. oldRefinementId stays and is still set at the end of getXmlString, but this method no longer reads it, so I'll reword that comment. A test should export a repeated location across three or more calls with different ids and check it keeps the first id each time.